Camera and album permission requests across the image-picking fragments use bare numbers, 106 for the camera and 101 for the album. Each number must match between the request and the onPermissionsGranted handler, and comments exist only to explain them. The request codes should be named and shared, so the pairing is readable and a typo cannot silently break photo selection.

In this fragment, the picker's first choice calls PermissionUtils.request with 106 and the second with 101. onPermissionsGranted then switches on the same literals: 106 builds a timestamped picPath under BitmapUtils.SAVED_IMAGE_PATH_DIR and starts the camera, and 101 starts the album. Nothing but a comment links the two sides. The same pattern repeats in the other fragments, including AddPolicyTalentIdCardFragment, UploadCompanyLogoFragment, TaskRemarkFragment, TaskQuickAddTalentFragment, SchedulingWorkerAdd1Fragment and UpdateAvatarFragment. Since PermissionUtils.request and checkAllGranted already decide which permissions each code means, the names belong on PermissionUtils. I will use REQUEST_RW_CAMERA_EXTERNAL for 106 and REQUEST_RW_EXTERNAL for 101.

The constants have to be compile-time static finals so the switch cases still compile. Their values must stay 106 and 101, because PermissionUtils probably maps codes to permission sets internally. If it does, that mapping should use the constants too. I will leave the now-outdated comments that quote the numbers for a follow-up. Behaviour should not change. A check should confirm that each constant still requests the same permissions and that the camera and album branches are reached as before.